The helper classes used by the generated sequence converters have moved to new packages, and some of their methods now have clearer names. They read or write an element count, as opposed to a byte size. FfiConverterSequenceString and its sibling sequence converters still import TagReader, ByteSizes and ListCapacity from the old packages and call the old method names, so they no longer line up with the helpers. These converters need to point at the current packages and method names. The wire format and sizing behaviour must stay exactly as they are, so the Rust side keeps reading the same bytes.

Today the converter imports serial.TagReader, measure.ByteSizes and collect.ListCapacity. Its read method gets the element count through TagReader.readSize, then builds an ArrayList with that capacity and reads each string through FfiConverterString. Its write method checks the list for null and calls TagReader.writeSizeAndIterate to emit the count and get an iterator over the elements. Its allocationSize_I7RO_PI method starts a sizes list with the capacity from ListCapacity.of and adds each element's size through TagReader.addSize. The helpers now live in buffers, sizes and collections. The count methods are readCount and writeCountAndIterate, and the capacity helper is capacityOf. So the fix is to retarget the imports and those three call sites, not to change any logic.

I could keep shims under the old names, but the same pattern repeats across FfiConverterSequenceTypeApiKeyView, FfiConverterSequenceTypeAttachment, FfiConverterSequenceSequenceTypeSpan, FfiConverterSequenceTypeAttachmentMeta and probably every other sequence converter. A plain rename at each call site is cleaner than leaving two names for one operation. TagReader.addSize keeps its name and stays as it is. The AzzPhucStringProtection arguments passed to each helper, whose meaning is unclear, also stay unchanged. Before I finish, I still need to check that the ByteSizes import still resolves in its new package. I also need to check the rest of the sequence converters, because any one still on the old names will fail to compile.

Nothing here should change the byte layout. A test should round-trip a list of strings through write and read and confirm the elements and their order survive. It should also cover an empty list, which adds no entries to sizes. It should pin allocationSize_I7RO_PI too, for example strings measuring 9 and 7 giving 20. And it should confirm that a negative count read from the buffer still surfaces as an IllegalArgumentException from the ArrayList constructor.